In the hinter quest screen, once a player answers, the pending post-answer action can still fire after the screen has been closed. Tapping choices during that delay can also start the same follow-up more than once. Tapping an already revealed hint again keeps reacting as well, and after all hints are revealed the hint buttons stay clickable. The screen should react to an answer only once, ignore taps on revealed hints, and drop pending work when it is destroyed. The jigsaw quest screen has the same problem and needs the same behaviour.

Right now HinterActivity's onClick, when choices are enabled, reveals all hints on the UI thread and then schedules a TimerTask with a new Timer() whose reference is discarded. Nothing can cancel it. If the user leaves the activity, the task still runs and posts to runOnUiThread on a dead activity. A second tap before the task fires schedules yet another Timer, which probably doubles the follow-up action. The hint buttons also keep their listeners after being opened. Each further tap on an already opened hint increments openedHints and, while openedHints is at most 3, re-sets the text and can call decreaseRemainChances again. That is probably how chances get burned unintentionally.

I'll keep the Timer in a field. onClick returns early whenever it is non-null, so one answer is processed at most once. onDestroy cancels it before calling super. A plain boolean flag would stop repeat taps, but it couldn't cancel the pending task, so the field is better. For the hints, I'll clear the listener on a button once it is opened. I'll also clear all of them when the answer reveals every hint, so nothing reacts after that. JigsawActivity gets the same field, guard and onDestroy. A test should check that a second choice tap does nothing, that a revealed hint ignores taps, and that destroying the activity before the delay prevents the follow-up.